The zero-argument callbacks, including RepositoryFactory, are typed against several different local interfaces such as functions.ComposeAction, l2.ComposeAction and l2.a_2. Each of these has its own method name. They should all share the standard Kotlin no-argument function type, so that one callback can be handed to any API that expects it.

RepositoryFactory implements functions.ComposeAction and exposes create(). Kind 0 builds an OvertimeDao, and every other kind builds a SalaryRunner over the shared AppDatabase_Impl, with a new instance on every call. Sibling classes do the same thing under other names: run() on l2.ComposeAction, a() on functions.Function0 or l2.a_2. Callers like TimeInputKt therefore cast to whichever interface happens to match. I am moving RepositoryFactory to kotlin.jvm.functions.Function0 and renaming create() to invoke(). The kind switch and its fresh-instance behavior stay exactly as they are. I am choosing the standard type over keeping one of the local ones because the Compose-facing calls already take Function0-shaped arguments.

Anything that calls create() directly, or casts to functions.ComposeAction, still needs a look, and probably has to switch to invoke(). A test should check that kind 0 yields an OvertimeDao, that a different kind yields a SalaryRunner, and that two calls return distinct instances.